The ad banner code carries dead statements that do nothing. One is a call to bannerData.toString() whose result is thrown away. Another is an empty if(site.startsWith("sms:")) block inside the smsBody branch. These mislead readers into thinking something happens there. They should go, with no change in behaviour, so the banner and link-handling logic is easier to follow.

In FullScreenAdBanner, the banner JSON parsing calls bannerData.toString() right after reading "responsecode" and discards the result. It has no side effect a caller relies on. In the click handling, when smsBody is non-null, the code puts the "sms_body" extra and then checks site.startsWith("sms:") with an empty body. Only the else branch actually does something for sms: links, putting an empty body. Both leftovers suggest logic that isn't there. The companion cleanup in ContentWebViewClient drops the same stray url.startsWith("sms:") statement, so I'm making the two consistent.

I'm deleting them outright rather than filling the empty block in, because filling it would invent behaviour nobody asked for. Nothing else depends on these statements. A test should confirm that a "0" response still parses, and that sms: links get the given body when smsBody is set and an empty body when it isn't.